The message list in the message screen is untyped. Every time an item is read back, for example when a tapped row opens its detail view, the code has to cast it to a message. I want the list to hold messages by type, so these casts go away and the compiler catches wrong element types.

Right now the click listener skips any position below 1, which is probably the list header. For other rows it takes the item at position minus one from the activity's msgList, casts it to MsgModel, stores it as currentMsg, and passes it as a parcelable to MsgDetailActivity. The cast exists only because msgList is declared without an element type. That is the real problem. If I only hid the cast, any code adding the wrong type would still compile and fail at runtime.

So I declare msgList in the activity with MsgModel as its element type. That lets me drop the cast here and the now-unused MsgModel import. The skip for positions below 1 and the offset of one stay as they are. I still need to check where msgList is created and filled, and any adapter that shares it, so their generic types line up. A test should confirm that tapping the first real row opens the detail screen with that row's message.